Scanning a QR code on the order-consume screen crashes the app when the scanned text looks like a JSON object but isn't valid JSON, or when it is valid JSON without a type field. Bad codes should be refused gracefully instead: malformed content shows the usual "订单信息错误" message and closes the screen, and a missing type simply loads nothing.

In the scan result handling of OrderConsumeActivity, contents that start with "{" and end with "}" go straight to new Gson().fromJson into QrInfo. That brace check is only a shape test, so something like "{not json}" passes it and Gson throws JsonSyntaxException, which nothing catches. Valid JSON with no type key also crashes, on qrInfo.getType().equals(...), because getType() returns null. I'll wrap the parse in a try/catch for JsonSyntaxException. On failure it shows toastMsg("订单信息错误"), calls finish() and returns. That mirrors the refusal the comment describes for text that isn't JSON-shaped, so users see the same toast either way.

For the null type, I'll flip the comparison to "99reservation".equals(qrInfo.getType()). A missing type then counts as "not a reservation" and leaves the screen open with nothing loaded, the same as any other JSON type. Tests should cover three cases: malformed brace-wrapped text gives the toast and finish, JSON without type loads no order, and a proper "99reservation" payload still calls presenterNine.getOrderConsumeInfo with the id.